The note editor's data-binding class doesn't fit the standard data-binding runtime. Its overrides and helper calls use short, unclear method names instead of the ViewDataBinding API. It extends a base type that is not the binding class generated for its layout. It also looks up two view ids, scrollView and time, through the R classes of Glide and androidx.media rather than the app's own. The goal is a binding that reads like a normal generated binding, overrides the real lifecycle methods, and resolves every id from the app's resources. This should be consistent with the sibling bindings for login, accounting list and refresh list.

Right now NoteEditorBinding extends NoteEditorBindingBase and types its include table as ViewDataBinding.i_2. Its constructor maps views through ViewDataBinding.V with 30 slots: the root plus 29 mapped views. After that it calls w0(root) and S(). The overrides are named S, Q, P0, X and k. The bodies are standard. One method sets bit 0 of mDirtyFlags under the monitor and calls k0(). Another reports whether any flag is set. The variable setter always returns true. The field-change hook always returns false. The execute method clears the flags. I can't tell what these short names mean just by reading them, and a reader has to work out which runtime method each one is meant to override.

This matters for correctness, not only for reading. If the runtime's ViewDataBinding exposes invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, these overrides only line up if the names match. The same goes for the helpers mapBindings, setRootTag and requestRebind, and for the IncludedLayouts type. Otherwise the @Override annotations fail or bind to the wrong thing. So I rename all of them to the real API names. I also switch the superclass to ActivityCreateBinding, which is probably the binding type the layout generates. I have to confirm that its constructor accepts the same view arguments the super call passes here.

The two odd id lookups have the same kind of problem. sViewsWithIds currently maps scrollView through com.bumptech.glide.R and time through androidx.media.R. The existing comment admits the layout's id must equal that library value. That only works by coincidence of merged resource ids, and it breaks if the R classes stop being transitive or a library drops the id. Resolving both through com.dorrivo.notes.R ties the mapping to the app's own layout. The slot indices stay at 5 and 16, so the bindings array layout does not move.

I'm choosing to rename in place rather than keep the short names and add forwarding methods with the real names. Forwarders would leave two entry points for the same lifecycle. Which one the runtime actually calls would then depend on subclass resolution. The sibling bindings LoginBinding, AccountingListBinding and RefreshListBinding get the identical treatment, so all four stay in one shape. RefreshListBinding keeps its own rootView field, so its setTag call differs, but the lifecycle renames are the same. The old base types such as NoteEditorBindingBase probably become unused, so their remaining references need a look. Several inline comments still mention k0(), Q() and k(), and they are worth tidying later.

On edge cases, the dirty-flag logic itself does not change. mDirtyFlags starts at -1L and invalidateAll sets it to 0x1L. The constructor still clears the root tag before setRootTag and still forces one initial pass. Thread handling is also the same, since both hasPendingBindings and executeBindings touch the flags under the same monitor. One thing to check is that the app's layout really declares ids named scrollView and time. If it doesn't, the app R references won't compile, and that is a better failure than a silent mismatch.

A test should inflate the note editor layout and construct the binding. It should assert that the views at slots 5 and 16 are the scroll view and time view from the layout. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also pin down that setVariable returns true for an arbitrary id and onFieldChange returns false. The same checks on the sibling bindings would catch any override that no longer matches the runtime.